When the user switches between the radar and cloud map modes, or taps retry after a network error, the animation playback state carries over from before. The new page can then act as if it is already playing, or poll in a stale way. Each mode switch and each retry should begin with playback stopped.

Right now both the radar and the cloud click handlers call mHandler.removeCallbacksAndMessages(null) before they set up the new mode. That clears any queued polls and frames, but playStatus keeps whatever value it had. If the user was playing an animation, playStatus is probably still "true" after the switch, so the play toggle and any code that checks playStatus think playback is running when nothing is scheduled. The retry path in the network-recovery branch is worse: it calls initView() to reload the page and repeat both data requests, but it never clears the handler, so the old loop can keep sending timestamps into the reloaded page.

The fix is to treat every reset point the same way: clear the handler, then set playStatus to "false", in the radar case, the cloud case and before initView() on retry. I'm keeping the string form because that appears to be how playStatus is already stored and compared. I still need to check whether any UI, such as the play button icon, should also reset with it. A test should start playback, switch mode or retry, and then confirm that no frames arrive and that playStatus reads "false".